The speedometer dial view no longer builds against the shared drawing and measurement helpers it depends on. Those helpers have been reorganised: some are now receiver-style extensions on Canvas or Paint, some are plain functions grouped under named holders, and the font loader and dial geometry are reached through their singleton instance. The view still calls them the old way, so the module fails to compile. The view needs to call every helper the way it is now declared, with the dial, tick labels, speed text, unit text and compact dashboard looking and behaving exactly as before.

The view sets up its paints and sizes from a few helper families. It converts dp to pixels with `context.dpTOpx(...)` for the border size, text gap and several text sizes. It takes colours from the theming helpers such as `updateSpeedValueColor` and `updateMatrixColor`. It draws text through `drawTextCentred`, `drawBigTxt` and `drawSmallTxt`, passing the canvas as the first argument, and it resizes the speed paints with `editTextSizeDashCase(paint, context, ...)`. For the compact layout it calls `CompactDialGeometry` and `CombinedDialGeometry` directly, and it requests a font through `DashboardFontLoader.request`.

The helper side has moved in a few directions at once, and the view is now out of step with all of them. `drawBigTxt` is declared as `Canvas.drawBigTxt`, and `editTextSizeDashCase` as `Paint.editTextSizeDashCase`, so passing the receiver as an ordinary first argument no longer matches. `dpTOpx` goes the other way. The other utility files import it as `DimensionsKt.dpTOpx`, which suggests it is a plain function that takes a `Context`, so `context.dpTOpx(x)` has to become `dpTOpx(context, x)`. The theming functions are imported through `ColorThemingKt`, and `prepareBorderGradient` through `BorderColoringKt`. The font loader is already called as `DashboardFontLoader.INSTANCE.request` from the Java `DeferredFontTextView`, so the Kotlin view should reach it and the two geometry objects through `INSTANCE` in the same way.

I could add compatibility wrappers that keep the old call shapes alive. But the sibling files (`editTextSizeDashCase`'s file, `drawBigTxt`'s file and the settings binder imports) are all being moved to the new forms. A second set of names would only leave two ways to do the same thing. The cleaner fix is to match every call site in the view to its declaration. `getAngle`, `mapSpeedToAngle` and `toRadian` now sit as plain top-level functions in the calcs package, so their imports and calls can stay as they are.

The behaviour has to stay identical, so I need to keep argument order and values exactly as they are. In `setSpeedValueSize` both the visible speed paint and the transparent reference paint are resized. The reference paint is always sized on the fixed sample "0.0", so it gives a steady reference height for placing the unit text. Each paint has to be the receiver of its own call, with the landscape, full-screen and portrait size and minus-value choices left untouched. The tick label positions feed cos and sin of `toRadian(mapSpeedToAngle(i, maxSpeed))` into `drawTextCentred`, and only the receiver position changes there. The font request still goes through a `WeakReference`, and a null font still leaves the default typeface in place.

Some things beyond this file need a look. `drawSmallTxt` and `drawTextCentred` are probably extensions now too, but I should confirm that. I also need to check that `prepareBorderGradient` and the theming functions keep the parameter lists the view uses. `drawBigTxt`'s own internals now pass `txtToDraw`, `isLandscape` and `isFullScreen` to `minusXValue` and `minusYValue`. That is its concern, but the view's arguments must still line up with `drawBigTxt`'s signature.

A test should pin the geometry and sizing rather than the call syntax. `mapSpeedToAngle(0, max)` should be 220 and `mapSpeedToAngle(max, max)` should be -40. `dpTOpx(context, 15f)` should scale with display density. After `setSpeedValueSize`, the reference paint's text size should depend only on orientation and full-screen state, not on the speed string. A rendering check of the dial in portrait, landscape and compact layouts, compared against the current output, would catch any argument that slipped position during the change.